The guide screen's pager adapter and its related classes use meaningless parameter names such as paramViewGroup, paramInt and paramObject. These make it hard to tell which argument is the container, the page position or the page object. They should be renamed to descriptive names matching the standard pager and listener conventions, and behaviour should stay exactly the same.

GuidePagerAdapter hands out the activity's pre-inflated page views. instantiateItem adds the view at the given index to the container and returns that same view. destroyItem only removes it from the container. isViewFromObject compares the view with the object by identity. Every parameter is named paramX, so a reader has to map each argument to its role from the signature alone. I'll rename them to container, position, object and view, and rename the constructor argument to activity, which lets this.activity = activity read naturally.

The same naming problem is in GuideActivity (onCreate, onKeyDown, the page-change callbacks, updateRadioButtons, the local inflater) and in the login, exit and cancel listeners. I'll rename those in the same pass so the names stay consistent. This is a pure rename: no logic, types or method signatures change beyond parameter names, so overrides still match. The existing comments, such as the one on destroyItem only detaching the view, remain accurate. No new test is needed beyond confirming that the project compiles and that paging and the dot indicators behave as before.